The MDE up-time panel, like the related MDE and time-capture panels, is full of explicit casts that are no longer needed. Examples are casting getStationNotification() to BdeMdeStationConditionDO before reading or clipping its dates. These casts clutter the code and hide type mismatches. They should go, and behaviour must stay the same.

In the up-time panel, each returned condition is clipped to the search period in place. If getToDate() is after searchValues.getDateTo(), the end is set to the search end. If getFromDate() is before getDateFrom(), the start is set to the search start. Every one of these calls first casts object.getStationNotification() to BdeMdeStationConditionDO. The result list is typed as List<MdeStationNotification<BdeMdeStationConditionDO>>, so the generic accessor probably already returns that type, and the cast does nothing. The same pattern shows up elsewhere in the project: casts on ServiceLocator.getService(...), on MesContext.getConfiguration(...) and on configuration getValue(...) results. Those APIs now look generic, so the casts are redundant there too.

I am removing the casts rather than adding wrapper helpers, because the typed signatures already give the right type. The clipping logic, including its strict after/before comparisons, stays exactly as it is. I still need to check that getStationNotification() really is declared with the generic parameter, or the dates won't resolve. A test should confirm that an 08:00–12:00 condition searched from 10:00 to 11:00 still becomes 10:00–11:00.